The card expiry code in the purchase review screen is hard to read. The month sits in a variable called `number`, there are redundant conversions, and the text goes in `second`. Please tidy the naming so the code says what it does, without changing what users see.

The present code reads `expirationMonth` into `number` and `expirationYear` into `year`. Inside the null check it converts them again into `month` and `y`, then builds the label in `second`. The conversions look redundant, since the model formats `expirationMonth` with "%02d" and so probably holds integers. The names hide intent: a reader has to trace `number` to see that it is the month. I will name the outer variable `month`, drop the extra conversions, use `year` directly, and call the result `expiry`.

The output has to stay identical. That means the exp prefix, the month with no zero padding, a slash, and the last two characters of the year. The label is set only when both values are non-null. The other files get the same cleanup: `yearMonth` becomes `paddedMonth`, and `carparkID` becomes `carParkId` with the no-op `?.toInt()` dropped. A test should check that month 7 with year 2026 gives "7/26", and that the expiry text is not set when either value is null.